The mail list tests cover listing and moving mail, but not the side drawer or the background sync. Nothing checks that picking a folder or another mailbox in the drawer reloads the list, that each drawer and toolbar entry opens its screen without crashing, or that the periodic sync fetches new mail for every mailbox. State also leaks between tests: the main screen is never torn down, and cached keys, sticky events and the body-sync switch keep their values from the previous test. I want tests for both behaviours, and each test should start as a fresh process would.

Right now `setUp` adds two mailboxes and only peeks at the screen each add opens, so that intent stays queued. `startMain` is static. It builds `MainActivity` with `setup()` and drops the controller, so the activity is never paused, stopped or destroyed. `stop` cancels the sync timers and calls `onDestroy` on the services, resets `UIDHandler.setLoadCount(0)` and stops the two servers. Static state such as `CipherCache`, EventBus sticky events and `MessageBodyService.syncEnabled` is never reset. Robolectric probably reuses the sandbox class loader across tests, so these values carry into the next test and make results depend on test order.

I'll keep the `ActivityController` in a `mainController` field, which means `startMain` becomes an instance method. `stop` will drive it through pause, stop and destroy, so whatever the activity registers in its lifecycle is released. It will also reset the statics to what a new process starts with: `CipherCache.reload()`, `EventBus.getDefault().removeAllStickyEvents()` and `syncEnabled = true`. `AddMailboxTest` gets the same `CipherCache.reload()` and a `nextStarted` helper that waits for the next screen and consumes it. Setup here will use that helper instead of repeating the peek loop. The archive test should also wait until its latest dialog is no longer showing, so it does not finish while the dialog is still up.

The drawer test copies the first inbox message of a@mail.example into Trash on the server, then starts main with three mails listed. It opens the drawer via `iv_head` and checks that `defaultFolderLv` holds INBOX at position 0 and Trash at position 2. Clicking Trash should reload the list to one row starting "Sender|first|". For accounts I won't assume the order of `accountList`. I'll find the index of b@mail.example from the `EmailKit.Config` items, click it, and wait for b's single "for b" row. I'll also assert that `EmailApplication.getConfig()` now returns b. Then I click each entry: add account, add folder, local draft, contact, setting, search and edit. Each click should start the expected activity class. I take that intent with `getNextStartedActivity`, so the next loop iteration sees only its own, and build the target activity with `setup()` before idling the main looper. That only shows each screen comes up without throwing, which is the point.

For sync, the obvious approach is to advance time until the timer fires. But `syncTimer` is a real `java.util.Timer`, not driven by the main looper, so Robolectric's clock probably doesn't move it. Waiting out the first minute would make the test slow. I'll read the `syncTask` field with `ReflectionHelpers` and run it directly. That is deterministic and exercises the same code the timer runs. I'll also assert that the services list holds `MessageBodyService` second.

The sync test then delivers one new mail to each mailbox and runs the task. The current mailbox's list should reach four rows with "new for a" on top. The other mailbox isn't on screen, so I check its local store directly: `LocalMsg` rows for b@mail.example should reach two. That shows sync covers every mailbox, not just the current one.

The edge cases to get right are the folder positions, which I pin on purpose, the account order, which I avoid assuming, and leftover intents. The second mailbox's platform binding is covered separately in `AddMailboxTest`, where `AddCountActivity` now hands the entered account to `GetAuthListener`. This file only needs setup to keep working with that.